When a how-to video is played full screen and the user presses back, the list should pick the video up at the same item and second. Today the inline player never learns where full-screen playback stopped. The full-screen screen and the videos list should share one channel for this, so playback carries over reliably.

Today onBackPressed posts a FullScreenBack, carrying presenter.position and currentSec, to EventBusHolder.bus.processor. HowToVideosAdapter, however, subscribes with ofType(FullScreenBack) on RxBus.bus. These two probably never resolve to the same processor, so the holder's fullScreenBack is never set. I want both sides to read one shared field: GarageDefaults.garageFactory.processor. In EventBusHolder I add a public processor field that mode 6 sets to the same serialized PublishProcessor it already stores in delegate. I expose it as its own field rather than casting delegate, because delegate holds other kinds of objects in the other modes. The activity also imports the wrong YouTubePlayerListener, from app.video.listener. It should use the library's own interface, which probably matches what the player accepts.

The main edge case is that processor is filled only in mode 6 and stays null otherwise. I still need to check that garageFactory is built in that mode, because a null here would make both casts fail. The adapter's dispose-before-resubscribe stays as it is. A test should open a video full screen, press back, and check that the bound holder's fullScreenBack carries the expected position and seconds.